Each time a camera frame is handed off for face detection, the capture activity creates a new single-thread executor and never shuts it down. Over a capture session, finished executors keep piling up instead of being released. That wastes resources, and the detection hand-off should clean up after itself.

In FaceCaptureActivity2's frame callback, when the FrameFaceDetector reports isReady, the code sets frameProcessor.processing to true. It then calls Executors.newSingleThreadExecutor().execute(new DetectionTask(...)) and drops the reference. An executor that is never shut down can keep its worker thread alive, so each frame sent off for detection can leave one behind. The same pattern shows up in LivenessCaptureActivity.runInBackground, LivenessVideoUploader and ServiceBase, and I'm fixing all of them the same way.

I'll keep the executor in a local ExecutorService and call shutdown() right after execute(). Shutdown still lets the queued DetectionTask run to completion, and after that the thread ends. One option is a single shared executor for the activity, but then I'd have to manage its lifecycle across activity teardown and think about queueing. That change is larger than this fix needs, since the processing flag already limits this path to one task at a time. A test should confirm that the DetectionTask still runs after shutdown is called, and that the worker threads don't accumulate across many frames.